The generic state interface is called MutableState2. The name says nothing about its role as the typed, Kotlin-facing layer between MutableState and WritableState, and it reads like an accidental duplicate. Give it a descriptive name everywhere it appears, including the header documentation that lists the state interfaces, so readers understand the hierarchy.

The header comment in this file sets out the state hierarchy as ComposeState (State) <- MutableState <- MutableState2<T> <- WritableState. SnapshotMutableState is the one concrete state, and it implements WritableState and UiState. The "2" suffix gives no hint that this interface is the generic, typed step that Kotlin callers write as MutableState2<Boolean> or MutableState2<Any?>. Next to MutableState, it reads like a leftover copy. I'm renaming it to TypedMutableState because the name states what it adds over MutableState, besides the other state names it carries: the type parameter and a typed getValue.

This is a pure rename with no change in behaviour. The interface declaration has to change, and so does every reference: WritableState's supertype, the ComposeState and ReadableState comments, casts in LambdaWrapper, fields in SearchHandler, DismissTracker and the continuation frames, and Kotlin parameters and the setBooleanState extension. Here only the doc line changes. Other files, and any reflective or string-based lookups, still need a search for leftover MutableState2 text. A build that compiles is the main check, along with the existing recomposition tests passing unchanged.